In the finance records list, pulling up to load more rows advances the page number. Switching to another tab such as 支出 then asks for the wrong page and shows rows that do not match the tab, or none at all. The class and reason filters also carry over from the previous tab. The same thing happens when a class or reason is picked from the popups. Any new filter view should start from its own first page. Also, a class or reason name shorter than two characters should not crash the header label.

In QtgFinanceJlFragment the tab handler calls setView(pos) and then adjusts nature and natureResult for the chosen tab. It never touches pageNum, classify or cause. Once onLoadMore has moved pageNum past 1, the next getListFinance for the new tab sends the stale page and the old filters. The popup item handlers call getListFinance without resetting pageNum either. They also set zlTv and yyTv with substring(0, 2), which throws on a one-character name. The nearby comment just assumes every name is at least two characters long.

I will reset pageNum to 1 and clear classify and cause right after setView in the tab switch. I will reset pageNum before the getListFinance call in the popup handler. Picking a new class clears cause, since the reason popup is reloaded through getClassCauseData(2) and the old reason probably does not belong to the new class. I could reset pageNum inside getListFinance itself, but that would break load-more, which relies on the incremented page. So the reset goes at the points where the query changes. The header text uses Math.min(2, length), so a short name is shown whole.

The test builds 22 income rows and one expense. It waits for 20 rows, calls onLoadMore on the ptrl_list layout and waits for 23. It then clicks zc_tv and asserts that exactly one row remains, titled 维修费. That pins down that the 支出 tab shows its own first page rather than the stale second page or the rows from 全部.